The code in several activities uses raw literals where the platform provides named constants. Examples are a bare API level 23 in the service-start permission check and a hand-typed view-intent action string. These are hard to read and easy to get wrong. The checks should state their intent by name and behave exactly as they do now.

In ServiceActivity.startService the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. That branch checks and requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE through PermissionUtils. The literal 23 is Marshmallow, the release that brought runtime permissions, but a reader has to know that. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the condition keeps its meaning, including the >= bound. I am not touching the PermissionUtils calls, the request code 17 or the listener.

The same cleanup fits the other places that use literals. CustomerServiceActivity's "> 21" for setMixedContentMode should become a comparison against LOLLIPOP, keeping the strict greater-than. LoadingActivity's "android.intent.action.VIEW" should become Intent.ACTION_VIEW. The grep for other bare SDK numbers and action strings still needs doing. Since nothing changes at runtime, a test would only need to confirm that the permission path still runs on devices at M and above and is skipped below M.